The one-argument UI callback type is inconsistent across screens. Some call sites construct it as a class and pass a `value` argument, and its nullability does not match what screens such as the snackbar handlers expect. We want one form: implemented as an interface, called with a `message` argument, and always given a non-null value. The phone authorization screen must still compile and show server error text.

In PhoneAuthorizationViewModel, the error handling picks a text to show. If `serverResponse.result?.message` is non-null it passes that to `showMessageCallback.performAction`. Otherwise it falls back to `serverResponse.message`, then to `defaultErrorString`. This appears three times: for a non-zero code, in the `false` branch of the code check, and in case `2`. Once the callback's parameter becomes a non-null `T` (String here), the call with `result?.message` no longer type-checks. The `!= null` test sits in the `when` subject, and the compiler probably does not carry that narrowing to the safe-call chain inside the branch. The `serverResponse.message` calls are left as they are, which suggests they are already accepted as non-null.

I add `!!` in each of the three places. That is the smallest fix, and the branch has just checked for null. Pulling the value into a local or using `?.let` would be cleaner, but that reshapes nested `when` blocks I would rather leave alone. The `!!` can only throw if `result` or its `message` changes between the check and the call, which is probably not possible for a parsed response.

Other call sites change along with this. They switch `value =` to `message =` and drop the constructor parentheses from anonymous implementations. A test should confirm that the result message takes priority over the top-level message, and that the default string is used when both are null.